When I search CurseForge for mods or modpacks, each result card shows only a title, platform, download count and description. CurseForge returns screenshots for each project, but they never reach the card, so the card's carousel stays empty. Each search result should show that project's screenshots, with each one's image, title and description. A screenshot whose title and description are the same should show that text only once. Seeing what a project looks like helps me choose before I open it.

Right now the CurseForge search keeps only id, name, summary and downloadCount from each entry in "data" when it builds a ProjectHit. Everything else is dropped, including the "screenshots" array. ProjectHit has no field that could hold screenshots, so the download panel passes null to DownloadItemContent and the carousel shows nothing. I'll add an optional `screenshots: List<ProjectSummary>?` to ProjectHit, defaulting to null so fetchProject and the Modrinth path don't change. I'm reusing ProjectSummary, which already carries an image URL, title and description, rather than a new type, so the carousel can draw each screenshot through the existing ItemIcon. The carousel then treats ProjectSummary items that way and any other item as a plain Image, as before.

The fields inside each screenshot can't be assumed present or textual. A missing field or a JSON null would throw on asString, so I read each one through a small local `text` helper that returns null unless the value is a primitive. A project without a "screenshots" array gets null from getAsJsonArray, which the carousel already treats as "no screenshots". The panel needs to pass hit.getScreenshots() through, and its comment about what the search gives needs updating. The test should give a CurseForge project two screenshots, one with a title distinct from its description and one where they match. It should then check that the Carousel contains both texts of the first, and "Cheat mode" exactly once for the second.